Debugging the camera link is hard because the app does not write the operation responses it receives to the debug log, so there is no trace of what the camera answered. Each received operation response should be logged with its result code, the request it answers and its values. Its parsing should also be covered by a unit test.

I want each received OperationResponse logged once it is parsed, with its ErrorCode3, requestId and value list. The natural home is a small helper that writes with android.util.Log at debug level, probably called from the parse path. I prefer that to scattering Log.d calls through the receiving code, because packet logging then lives in one place and other packet types can be added later. The catch is that ConnectorPtpIpPacketTest currently runs as a plain JUnit test. Once parsing reaches android.util.Log, a plain JVM run probably breaks, because the stubbed Android framework is not meant to run there. So the test class needs RobolectricTestRunner, configured with a bare android.app.Application so no app-specific setup runs. The existing pairing and probe tests should keep passing unchanged under that runner.

The new test builds a little-endian body of 14 bytes: the response code 0x2001 as a short, then the request id 7, then two parameters, 0x11 and 0x22. It checks that parse maps 0x2001 to ErrorCode3.OK, reads 7 as requestId and returns exactly those two values in order. That pins down both the byte layout and the fact that logging does not disturb parsing.